The ad-network adapters override SDK callbacks with placeholder parameter names like s, i, b and v. A reader can't tell what each argument carries without opening the SDK. Rename these parameters to say what they hold, with no change in behaviour.

In the IronSource interstitial, the show-succeeded callback takes a String named s. It loops over mInstances and calls isSameInstanceId(s) on each instance to decide which ad's listener gets onAdShown. The name hides the fact that this string is the instance identifier, which is exactly what the matching depends on. The show-failed callback has the same s, next to an error parameter whose type is just b. That type name is unclear, but I leave it alone, because only the parameter names are in scope. I rename both strings to instanceId. The same cleanup applies to the other adapters: Toutiao's onError gets code and message, AppLovin's postback and playback callbacks get url, errorCode, percentViewed and fullyWatched, and Baidu, InMobi and the Google base class get descriptive names too.

Parameter names are not part of an override's signature, so the SDK contracts stay intact. Every use inside each method body has to be renamed along with its parameter, or the code won't compile. Nothing observable changes, so there is no new behaviour for a test to capture. A clean build is the main check. A test that routes a show-succeeded event to the right instance would still pass as before.